The ad loaders pass bare magic values to the platform SDKs: the CSJ slot orientation is written as 1 or 2, and the Kuaishou back URL "ksad://returnback" is typed out again in every loader. This is hard to read and easy to get out of step. The wanted result is that these values are named and shared, with no change to what is actually sent to the SDKs.

In the splash loader, the CSJ AdSlot gets its orientation as the literal 1 for portrait and 2 otherwise. The KS scene gets its back URL from the string "ksad://returnback". The full-screen, feed, interstitial and reward loaders repeat that same string. Elsewhere the code also uses a literal autoplay policy of 1 for YLH VideoOption, a "KEY_HANDLER" map key, and "thirdUserId"/"extraData" reward keys. None of these numbers or strings says what it means. The repeated URL can drift if someone edits one copy and not the others.

For CSJ I'll use the SDK's own TTAdConstant.VERTICAL and HORIZONTAL rather than make my own constants, because the SDK defines the meaning. I still need to confirm they equal 1 and 2, so the request stays the same. The back URL goes into a project constant, UrlConstants.RETURN_BACK_SCHEME, with the same value, and every loader refers to it. The KS screenOrientation still passes 1/2 inline. The comment next to it compares that to the CSJ slot, so I'll leave the comment as is. A test should check that the shared constant equals "ksad://returnback" and that the CSJ constants still resolve to 1 and 2. With those, the slot and scene values each loader builds are unchanged.